When an OTP arrives by SMS, the code is pushed into the web page as a bare number. A code with a leading zero, such as 048291, reaches the page's verification input wrongly. The code should arrive exactly as received, digits and leading zeros included.

Today the OTP handling in LoadWebView builds a javascript: URL that calls MobileVerification.pushToOTPVerificationInput with the otp concatenated in unquoted. JavaScript then reads it as a numeric literal, so a leading zero is dropped or misread. Any non-digit characters would also break the call. The otp is already a String on the Java side, so the fix is to pass it to the page as a JavaScript string. I plan to use JSONObject.quote rather than hand-added quote marks, because it also escapes any stray characters.

The test in RCWebViewJavaScriptInterfaceTest currently uses 482913, which has no leading zero and so never exposed the problem. I'll switch it to 048291 and expect the call to carry the quoted "048291". The test should also still show that after stopListeningToOTP a later SMS leaves the last loaded URL unchanged.